When a waterfall loads by priority groups, it reports that it is no longer loading as soon as the first group finishes, even though it then goes on to try the next group. A load requested during that window is not queued to run after the current one. Instead it starts a second load that runs alongside the first, and the two overlap and report confusingly. A waterfall should count as loading until its whole group sequence has ended. A load requested meanwhile should wait and run afterwards, and every requested load should end in exactly one fill or no-fill report.

In `loadNextGroup`, the `doOnComplete` action for a group begins by clearing `loading` and `autoShow`. It then checks whether the current position lacks a fill and, if so, calls `loadNextGroup` again for the following group. After that it handles `reloadPending` by calling `loadByGroups` and finally calls `reportFill`. So while the second group is still loading, `loading` already reads false. Anything that checks it, probably `load()` deciding whether to start a new load or just set `reloadPending`, treats the waterfall as idle and starts a parallel load. The pending-reload branch also always goes through `loadByGroups`, even when `pendingReloadPrioritized` is false.

My fix is to decide first whether the sequence continues. If `groupIterator.hasNext()` and there is no fill at the current position, I call `loadNextGroup` and return at once. That leaves `loading` true and skips reloading and reporting, because the last group's completion will handle those. Only when the sequence really ends do I clear the flags, run any pending reload and call `reportFill`. If the current position is past `waterfallSize`, that counts as no fill, so the empty-waterfall case is still covered without a separate `waterfallSize < 1` test. I am not moving the flag handling into `loadNextGroup`, which would spread the state across two places.

Because `loading` now stays true through the chain, the branch where `groupIterator` has no next group must clear `loading` itself before calling `onNoFill`. Otherwise a prioritized waterfall that runs out of groups would stay marked as loading forever. On the final group with no fill, the completion handler still calls `loadNextGroup`. It finds no next group, clears `loading` and reports no fill, which is consistent.

For the pending reload I will call `load(pendingReloadPrioritized, extras)` instead of `loadByGroups`. That way a queued non-prioritized request goes down the right path. The non-grouped completion handler already does this. The check of `loading`, the setting of `reloadPending` and the clearing in completion handlers run on different threads. So I will wrap both completion handlers in `synchronized (Waterfall.this)`. I still need to confirm that `load()` takes the same monitor. If it does not, the lock only orders the handlers against each other.

Tests should cover a few things. Calling `load` twice on an empty waterfall should yield two "no fill" events, not one. In a prioritized waterfall whose network completes only when the test says so, `isLoading()` should be true during the first group. A second `load` made then should not start a parallel request. After the first completion, `isLoading()` should still be true. Once everything finishes, there should be exactly two "no fill" events.